Removing the clip that is currently playing from a segment sequence does not reliably hand playback to the clip that came after it. Playback should continue on the following clip, which becomes visible and keeps playing, so that editing the timeline mid-playback doesn't stall or jump elsewhere.

In `removeSegment`, when the removed trackId is the current segment, the code clears `currentSegmentId` to null, and the entry is already gone from `orderedSegments`. It then calls `switchToNextSegment()`. "Next" probably depends on knowing where the current segment sits in the order. With the id cleared and the entry removed, that position is lost, so the switch likely fails or lands on the wrong clip rather than the one that followed. Reordering the calls would not help cleanly, because the removed segment would still be in the list.

My plan is to record the index of the removed segment with `indexOfFirst` before `removeAll`. After removal, the segment now at that index is exactly the one that followed, so I call `switchToSegment` on it directly. If the removed clip was last, `getOrNull` yields null and nothing switches. I still need to check whether that end case should stop playback.

For the test, I'll add two 2 s clips, a then b, on the compositor and start play. Then I remove a and assert that b is visible and its player is playing. That pins down that playback continues on b rather than just selecting it.